The SOS map screen crashes when a device status arrives without a latitude or longitude, because parsing the empty coordinate throws. When a coordinate is missing or empty, the screen should stay up and leave the map where it is.

Today, when `status` is non-null, I take `getLat()` and `getLon()` and pass them straight to `Double.valueOf` inside `mAMap.moveCamera(CameraUpdateFactory.newLatLngZoom(..., 17))`. The only guard is the null check on `status`. A status object with a null or empty lat or lon string therefore throws from `Double.valueOf` and takes the activity down. I'll wrap the camera move in a check that both strings are non-empty with `TextUtils.isEmpty`. When either is missing, I skip the move and keep the current camera. Centring on some default point would be misleading on an SOS screen.

This does not cover strings that are present but malformed, such as "abc". Those still throw. I'll update the comment so it says exactly what is handled now. Tests should check three cases: a status with an empty lat does not crash and does not move the camera, a null lon behaves the same, and a valid pair still moves the camera at zoom 17.